Every slot decoration must implement all five members of SlotItemDecoration, even when it adds no bottom space, has no animation and exposes no accessibility regions. Decorations end up with empty stubs. Sensible no-op behaviour should come from the interface itself, so each decoration writes only what it actually uses.

Today SlotItemDecoration declares getBottomPadding, getHasAnimation, pauseAnimation, resumeAnimation and getAccessibilityInfos as abstract members, so every implementor must supply all of them. The neutral answers are clear: zero padding, no animation, nothing to do when paused or resumed, and an empty collection of accessibility regions. I can give each member a Java default method that returns those. I prefer that to an abstract base class, because Kotlin implementors such as AutoTransitionPageIndicator already implement the interface directly. getAccessibilityInfos stays @NotNull, so its default is Collections.emptyList() rather than null. I also widen the class doc to say that the defaults exist.

Kotlin implementors currently override getHasAnimation as a property (override val hasAnimation). Against a Java interface with a default getter, that needs to become override fun getHasAnimation(). The same goes for AccessibilityInfo's bounds, which becomes an explicit getBounds override. Other implementors probably need the same adjustment and still need a look. Tests should check that a bare implementation returns 0, false and an empty collection, and that the pause and resume calls do nothing. They should also check that overriding implementors keep their own values.